The member center screen is out of step with the rest of the app. Its activity still overrides the base activity hooks, reaches the data binding and view model, observes LiveData, sets the level label and handles tag selection under short opaque names. The base classes, the title bar include and the supporting widget APIs now use descriptive names. This activity should follow them so that it builds and behaves as before. Users should still see the "会员中心" title, their score, validity date, level styling and the tag grid, and back should still close the screen.

Today the activity overrides a(Bundle) for the layout id, l() for the variable id (4), r() for the view model, n() for data loading and p() for observers. It reaches the binding through a field v and the view model through a field w. Observers are registered with memberInfoResult.a(this, …) and memberAuthResult.a(this, …). The level label is set with stvUserLevel.c(…).d(…).b(text).a(). The anonymous TagAdapter overrides a(position, view) and b(position, view). The title bar is reached as includedTitleBar.titleBarView. I don't know why these names are so terse, but every one of them is a hook or member the activity depends on.

The other activities that extend BaseActivity now override initContentView, initVariableId, initViewModel, initData and initParam. They use binding and viewModel for the fields, and ViewModelProviders.of(...).get(...) and Observer from androidx.lifecycle. The title bar include's view is reached as titleBar, and SuperTextView exposes setRightText. This activity has to match that surface. Every override here carries @Override, so any stale name would fail to compile rather than quietly stop being called. That makes the compiler a reliable checklist.

I'm keeping the change to a straight rename and not restructuring anything. Layout id, variable id 4, obtainViewModel, the loadMemberInfo and loadAuthList calls, the item-width formula and the five apply*Style methods all keep their logic. onChanged still switches on memberLevel.getLevel() exactly as before. LiveData's a(owner, observer) becomes observe(owner, observer), with the same anonymous Observer bodies. For the level label, only the text setter b becomes setRightText. The c(...) and d(...) colour calls and the trailing a() keep their current names, and I'll check that SuperTextView still offers them under those names. The protected s() override also stays as it is, with its body only switching v to binding, since other activities still override s() too.

One part is easy to get wrong: the tag adapter. Its a/b overrides are the per-item selection callbacks, and they become onSelected(position, view) and unSelected(position, view). The nested TagFlowLayout.OnSelectListener already has an onSelected(Set<Integer>) method. The two live in different anonymous classes with different signatures, so they don't clash. I still want to be sure each super call points at the adapter's own method. Inside the adapter, getView inflates against binding.tagFlowLayout instead of v.tagFlowLayout. That is just a field rename, but it must point at the binding and not at a shadowing local.

Beyond this file, the title bar include's child must really be named titleBar in the generated binding. That probably follows a view id change in the shared title bar layout, and I should confirm it. Other activities and fragments still using the old hook and field names need the same treatment, and some further files are clearly being updated alongside this one. The member auth observer's onChanged body stays empty. I'm not filling it in as part of this work.

To check it, the module should compile with no unresolved symbols or missing overrides. On a device, the member center should open with the "会员中心" title, and the left button should finish the activity. After loadMemberInfo returns, the score text, the "有效期至" date and the level styling should match each level from 1 upward, including the right-side level text. The tag grid should lay out three items per row at the computed width, and tapping tags should still log the selected set.